In the photo viewer, several failure paths are handled badly. When the downloaded bytes cannot be decoded into an image, saving goes ahead with a null bitmap and breaks. When image loading fails or is cancelled, the progress spinner keeps spinning forever. The download helper leaves its stream and connection open when the server does not answer 200, and the save routine can leave its file stream open if writing throws. The user should get a clear error, and resources should always be released.

In the save flow, the background code decodes the fetched bytes with BitmapFactory.decodeByteArray and passes the result straight to saveFile. decodeByteArray returns null when the bytes are not a valid image, for example an HTML error page, so saveFile then calls compress on null and crashes. The code already handles failures by setting mSaveMessage and posting to messageHandler before returning, so I do the same on a null bitmap with "Image error!". That keeps the user-facing path the same as the existing early return just above. In the image loader listener, onLoadingComplete probably hides progressBar, but onLoadingFailed and onLoadingCancelled do nothing, so the spinner stays up. Both need to set it to View.GONE.

For the HTTP helper, when getResponseCode is not 200 it returns null with inStream and conn still open. I close the stream and disconnect before that return. The 200 path hands off to readStream, and I still need to check that it closes the stream. In saveFile the BufferedOutputStream is closed only if compress and flush succeed, so I wrap them in try/finally and close in the finally block. The stream is opened outside the try, so a failure to open it still propagates as before. Tests should check that corrupt bytes give the error message and no crash, and that the spinner is hidden after a failed or cancelled load.